In the community, the newest-posts list and a board's thread list misbehave when paging. Scrolling to the bottom, nudging away and back before the reply arrives can ask for the next page more than once, so rows repeat or a page is skipped. Coming back to a board from a thread should start it again from the first page. After publishing a post, both lists should reload and show their top, not stay scrolled down. A reply to the newest list that carries no list should leave the rows already shown alone. Each bottom reached should bring exactly one more page.

Both community lists probably ask for the next page from a scroll listener whenever the last row comes into view. Nothing seems to remember that a page is already on its way. Scrolling to the end, backing off by a pixel and coming down again before the reply lands fires the listener two or three times, so the same page number can be requested repeatedly, or the counter can run ahead. The same shape likely sits behind the other paged screens: book lists, a user's posts and reviews, the category and ranking pages. Tests there want one page per bottom as well, so I need to check each listener, not only the community ones.

I'd rather hold a "loading" flag per list than debounce the scroll. A debounce only narrows the window, while a flag set when the request goes out and cleared when it comes back stops repeats for as long as the reply takes. The flag must also clear when the request fails. Otherwise a dropped network leaves the list stuck, and the personal and category tests expect a failed page to be asked for again on the next bottom. The page counter should advance only on success, so the retry asks for the same page.

On coming back to the board from a thread, the activity goes through restart. There the thread list should reset its page to the first and replace its rows, leaving 20 rows rather than the 40 it had. When publishing posts the refresh event, both the board and the newest list should reload page one and scroll to position 0, because a user scrolled to row 15 would otherwise not see the new post. The newest list's setData also has to cope with a reply such as one with only a group field and no list: it should keep the current rows, not clear them or throw. A ranking tab with nothing in it should show its empty-footer text.

The test should make 41 posts, enough for three pages of 20. For each list it waits for 20 rows, reaches the bottom with two extra re-entries, and expects exactly 40 once things settle. It then restarts the board and expects 20, scrolls both lists down, posts the refresh event and expects 20 rows with the first visible item at 0. Finally it feeds setData a reply with no list and checks the newest list still has 20.